When the user leaves the user data enhancement screen while a save is still in flight, the request keeps running, and when it finishes its callbacks are delivered on the main thread to an activity that has already been destroyed. The result can be UI work on a dead activity, crashes, or the activity being kept in memory. Any pending save should stop reporting back once the screen is gone.

Right now the save path calls service.save(glbID, payload), runs it on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous Subscriber<Void>. The Subscription that subscribe returns is thrown away. The Subscriber is anonymous and the code captures `context = this`, so it holds the activity. Nothing cancels it when the activity goes away, and onNext, onError or onCompleted can still run after destruction.

I'll keep the returned Subscription in a field, saveSubscription, and call unsubscribe on it in a new onDestroy override before super.onDestroy(). I'll null-check it because the user may never have saved. Unsubscribing an already finished subscription is harmless, so I don't need to track whether it completed. If the save is triggered more than once, the field only holds the latest one. Earlier ones probably finish quickly, but that is worth a look. A CompositeSubscription would be heavier than a single save needs. A test should start a save that never completes, destroy the activity, and assert that the subscriber callbacks never run.